The invite-friends screen keeps its own private helper just to look up a string resource by id. That helper duplicates what the activity can already do through the standard Android string lookup, and it has an unclear name. The share-item labels should be loaded the ordinary way and the redundant helper dropped. The screen should behave exactly as before: the same three options, in the same order, with the same labels.

In onCreate, the three ShareItem labels (phone invite, WeChat chat invite, WeChat timeline share) are built by calling getString2. That private method just returns getResources().getString(paramInt). Context.getString(int) already resolves a string resource by id, and the activity inherits it through BaseActivity. So the helper adds nothing, and its name tells a reader nothing about why it exists. I plan to call this.getString directly for all three labels and delete getString2. Nothing in the file seems to call the helper outside onCreate, but I still need to confirm that before removing it. Since it is private, no other class can depend on it.

The line that loads shareText with getResources().getString is correct as it is. I'll leave it alone so this change stays narrow. The order of shareItems must not change, because onItemClick maps index 0 to phone, 1 to a chat share, and 2 to a timeline share. Only the way each label is looked up changes. A quick check should confirm that all three items still show the expected text and icons in the same positions.